The screenshots taken by the settings-screen tests carry a leftover "p12-" prefix in their names: "p12-language-switched", "p12-personalised", "p12-clear-cache-question", "p12-about-upgrade" and "p12-developer-menu". The prefix says nothing about what the screen shows. It also makes these captures name differently from the rest of the suite. Anyone looking through the saved images should be able to find each one by a plain name that describes the screen it shows, with no stray prefix. The other test files that share this naming should follow the same plain-name convention.

In this test class, each scenario drives a settings-related screen and then calls screenshot with a name before it checks what is visible. The cases cover the language switch back on MainActivity, the personalised toggle in PersonalizedActvity, the clear-cache question dialog, the upgrade offer from the about screen, and the developer menu behind the password dialog. Every one of those names starts with "p12-". The part after the prefix already describes the screen, so the prefix adds nothing and only clutters the names of the saved files.

I could strip the prefix centrally inside the screenshot helper, or give the helper a per-class prefix argument. That would hide the inconsistency instead of fixing it, and every caller would then depend on a rewriting rule in the helper. Renaming the literal at each call site is simpler and keeps the name readable exactly where the screenshot is taken. So I drop "p12-" from all five calls and leave the descriptive part unchanged. That gives "language-switched", "personalised", "clear-cache-question", "about-upgrade" and "developer-menu". The calls keep the same arguments in the same order: the activity, the dialog where there is one, and then the name.

What I need to watch is collisions. Once the prefix is gone, a name like "personalised" or "about-upgrade" could clash with a screenshot of the same name in another test class, if the helper writes all images into one shared directory. I should look at how screenshot builds its output path. I should also look at the other test files that probably carry similar numbered prefixes, so the whole suite moves to plain names together. Any script or reference that looks up these images by their old file names would also need updating, and I still need to look for those.

None of the assertions change. The language label check, the SpUtils flag checks, the deleted cache file, the visibility of the dialog buttons, and the base URL and channel text all stay as they are. The tests themselves pin down behaviour. For the rename, the thing to confirm is that a run writes the images under the new names, and that no two of them overwrite each other.